The cake and greeting-card carousel pages lose their picture when the system recreates them, for example after the process is killed in the background and the user comes back. Those pages get their context and image list from static fields that only a call to newInstance fills. A page the system rebuilds from its saved arguments therefore has nothing to show, or fails while building its view. Restored pages should show the same bundled image as freshly created ones. A test should cover both the cake page and the card page.

Today CakePageFragment and GreetingPageFragment keep appContext and imageResIds in static fields, and only newInstance writes them. That already means every page shares whatever the latest call passed in. After process death, the framework recreates the fragment from its class name and its arguments bundle, so newInstance never runs. The statics stay null. For positions 0 and 1 the image lookup is not inside a try, so a missing array throws out of view creation.

The fix moves everything a page needs into the arguments, because the system persists those. newInstance puts the image array into the bundle under "images" next to position and scale. The two fields become instance fields, filled in the onCreate override b: appContext comes from the host activity via d(), and imageResIds comes from the arguments via c(). I could keep the statics and add a null check that falls back to something, but nothing else is restored, so the arguments are the only reliable source. They also end the cross-page sharing. The activity is available by onCreate, so taking the context there is fine. Other code that reads these fields statically, if there is any, still needs a look.

The test has to simulate a restore honestly. For each fragment type it builds the page through newInstance, then reflectively nulls every non-final static field to mimic a fresh process. It recreates the fragment with f.a, passing the class name and made.c(), the bundle newInstance filled. It attaches the fragment through a FragmentPagerAdapter on the activity's fragment manager, which is why the test imports FragmentPagerAdapter and FrameLayout. Finally it checks that the centre pixel of the view matches R.drawable.c5.